The TreeView constructor and its dpToPx helper use bare integer literals in several places. Each Paint is created with a literal 1, and TypedValue.applyDimension gets a literal 2 for text sizes and 1 for dp conversion. A reader has to know the Android flag and unit values by heart to tell that these mean anti-aliasing, scaled pixels and density-independent pixels. The view's behaviour is correct. The wanted outcome is the same rendering and sizing, written so that the intent is clear at a glance and nobody mixes up units when editing the text sizes later.

Right now TreeView builds its five paints (boxPaint, labelPaint, glossPaint, linePaint, relationPaint) with new Paint(1). The constructor sets label, gloss and relation text sizes through applyDimension with unit 2. dpToPx passes unit 1. In the Android framework, Paint.ANTI_ALIAS_FLAG is 1, TypedValue.COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_DIP is 1. So the code behaves correctly today, but only someone who remembers those values can see that. The two unit literals differ by one, which makes it easy to swap sp and dp by mistake when adding a new text size. That mistake would quietly stop text from following the user's font-scale setting.

I plan to replace each literal with the named framework constant. The compiled values are identical, so there is no change in behaviour. This needs no new helper and no new resource, and callers of dpToPx see no difference.

I also considered a small spToPx helper next to dpToPx. That would add a new method for only three call sites, so plain named constants are enough. Moving the sizes into dimension resources would be a larger change than this cleanup calls for. Other literals remain, such as setColor(-1) for white, and I leave them alone here. The layout comment says onMeasure sets baseY and onDraw relies on it, and nothing here touches that.

There is little to test, because the values are the same. A test could check that dpToPx(96) matches columnWidth as it does now. It could also check that labelPaint's text size scales when the font scale changes, which is what sp units guarantee. Only this file changes, and each literal here still needs a look to confirm that it maps to the matching constant and not a similar-looking one.